The database transfer fails when a source or target data source has an empty password, which is common for local MySQL setups. An entry like "url,user," should connect with a blank password instead of crashing. Data sources that do set a password must keep working as they do today.

In DataBaseTransfer, the source and target data source strings are each parsed as "url,user,password" with a plain split on commas. The result is then indexed at 0, 1 and 2 and handed to DriverManager.getConnection. Java's one-argument String.split drops trailing empty strings. So "jdbc:mysql://host/db,root," gives only two elements, and reading paras0[2] or paras1[2] throws ArrayIndexOutOfBoundsException before that connection is tried. An empty password is valid for MySQL, so the parsing is wrong, not the input.

The smallest fix is to split with a negative limit. That keeps trailing empty fields, and an empty password becomes an empty string. I considered checking the array length and defaulting the password, but the limit fixes both sources the same way and keeps the indexing simple. Strings with a non-empty password split exactly as before. A string missing its third field entirely still fails, so that stays a configuration error. A test should show that "url,user," gives three fields with an empty password and that "url,user,pw" is unchanged, for both source and target.